The login screen's network calls are hard to read and maintain. Each request (login, fetching the bound vehicle, binding a vehicle, and the qualification query) passes an anonymous callback of an unclear type, `b_2`. Its error handler takes a request of an equally unclear type, `e`, and its success handler takes a plain `Object` that has to be cast to a string. We want these callbacks written against the okhttp-utils / OkHttp types the app already talks to. The response should arrive as a string and the failed call should have a recognisable type, so the code reads clearly and the compiler checks it.

Today each of the four requests in this activity goes through `HttpUtil.postAsyncWithBaseParams` with an anonymous subclass of `b_2`. The subclass overrides `onResponse(Object response, int id)`, which casts to `String` and forwards to `handleResponse`. It also overrides `onError(e request, Exception e, int id)`, which dismisses the progress dialog and reports the failure. The imports `a.e` and `com.a.a.a.b.b_2` say nothing about what they are. The error handler also has a type called `e` sitting next to a parameter called `e`, which is confusing to read even though it compiles. Because the response is typed as `Object`, nothing stops a non-string from reaching the cast at runtime.

The fix is to subclass okhttp-utils' `StringCallback` instead. Its `onResponse` receives a `String`, and its `onError` receives an `okhttp3.Call`. I am deliberately not writing a project-local wrapper callback. The library already provides exactly this shape, and an extra layer would only move the naming problem somewhere else. I keep the bodies of every `onResponse` and `onError` as they are. That way the dismiss-progress calls, the failure messages and the `handleResponse` routing behave the same, and only the signatures and imports move. The `(String)` cast inside `onResponse` becomes redundant but harmless. I leave it alone rather than touch four handlers for no behavioural gain.

This cannot be done in this file alone. The same `b_2` / `e` pattern appears in `UserSession`, `VersionThread`, `SearchFragment` and `FeekbackActivity`, and they should switch together, or the old types linger and half the code uses each style. In `UserSession` I also change the context argument from `SpdApplication.getContext()` to `SpdApplication.getInstance()`. The signature of `HttpUtil.postAsyncWithBaseParams` still needs a look, to confirm it accepts a `StringCallback`. If it is declared against the old type, it has to change as well, or none of these call sites compile. It's also worth checking whether anything else in the project still references `b_2` or `a.e`, so those imports can go entirely.

On edge cases: after the switch, the `onError` parameter named `e` no longer collides with a type name, so the `Exception e` inside the handler is unambiguous. The request ids passed to `handleResponse` are unchanged. Whatever branching `handleResponse` does on `id` therefore keeps working. A null response would previously have passed the cast and still reaches `handleResponse` as null, so any null handling there is unaffected. One unrelated rename sits in `FeekbackActivity` (`onHistoryClick` becoming `onRightButtonClick`). That override depends on its base class matching, which needs checking separately.

For verification, the first bar is that the whole project compiles with the old imports gone. Beyond that, a test should pin down three things for each of the four login-screen requests. A successful response must reach `handleResponse` as a string with the original id. A failed call must dismiss the progress dialog and report the failure. The login flow from entering credentials through the qualification query must still chain the same way.